FFmpeg commands are passed to the task runner as a single string and split on spaces. Any path with a space in it, such as a clip named "my clip.mp4", gets broken into several arguments and the command fails. Failures are also invisible. A non-zero exit, a program that cannot start, or a cancelled run never reaches the caller's completion callback, so the app cannot react to them. Callers should be able to pass the program and each argument separately. Every run should end by reporting either completion or failure through the callback.

Today FFMPEGTask keeps its command as one String and hands command.split(" ") to ProcessBuilder. The existing comment admits the flaw: there is no quoting, so a path containing a space turns into several arguments, and two spaces in a row yield an empty one. No splitting rule is going to be right for arbitrary file names. The fix is to stop splitting at all. The caller already knows where each argument starts and ends, so I want command to be a List<String> that goes to ProcessBuilder as it is. I'll change initalize and ThreadPoolManager.startFFMPEGTask to take the list as well. Every caller of startFFMPEGTask then has to build a list instead of a string, and I still need to go through them. The "Calling: " shell message will print the list's toString, which is good enough for logging.

The second problem is how failures are reported. If exitVal is non-zero, run() sets TASK_FAILED and calls handleState. But the handler in ThreadPoolManager only has a case for TASK_COMPLETE, so a failed task never gets finish() and its callback never fires. Worse, any exception, whether from pb.start() on a missing binary, an I/O error, or the InterruptedException that cancelTask triggers during waitFor, lands in a catch block that only prints the stack trace. That skips handleState entirely. The fix has two parts. In ThreadPoolManager, TASK_FAILED falls through to the same path as TASK_COMPLETE, so it runs finish() and recycles the task. In the catch block, run() sets TASK_FAILED and calls handleState too.

For the catch to clean up, the Process has to be declared before the try, starting out null. Then, if the run was interrupted or an I/O error hit after the child started, I call destroy() so no ffmpeg process keeps running with nobody reading its output. If start() itself threw, process is still null and there is nothing to destroy. The finally block still nulls mThreadThis and clears the interrupt flag, so a cancel cannot leak into the next use of this pooled task. I also want every state assignment to go through setState rather than writing the field directly. Probably that is where mListener gets told about changes, and the new failure path should notify it the same way as the other paths.

One edge case remains: the early return when command is null. It still skips handleState. That is fine, because the handler already ignores recycled tasks whose command is null.

Tests should run real ffmpeg on the pool through startFFMPEGTask and cover two things. First, both a non-zero exit (input file missing) and a start failure (program path that does not exist) must deliver TASK_FAILED to the callback rather than nothing. Second, an output path with a space in its name must finish as TASK_COMPLETE and leave a non-empty file, which shows the path reached ffmpeg as one argument.